Callbacks and composable lambdas across the UI, and this test's choice callback, return an unclear project value, `F3.n_2.a`, where Kotlin expects `Unit`. We want them all to return the standard Kotlin unit value, so the types line up with Kotlin's function types and the code is easier to read.

Right now every `R3.*` implementation (`ClickWrapper`, `ExpandToggleAction`, the restart lambdas and so on), and also `SettingChoiceHandler`, ends with `return F3.n_2.a`. In the test, the `SettingChoiceCallback` object's `k` also returns `F3.n_2.a`. It is unclear what that value is. It seems to act as the unit result, but nothing in these files says so. Any caller that checks the result against `kotlin.Unit` would probably behave differently. So I am switching every return to `kotlin.Unit.INSTANCE` in Java and to `kotlin.Unit` in this Kotlin test. The change is made all at once, so that no mix of the two values is left behind.

The rest of the test stays the same. `clickingTheThemeRowOpensItsPicker` still builds the `SettingsOptions`, passes `pick` as both selection callbacks, and renders `SelectionSettings`. Only the value the stub returns changes. I will still check for any other remaining uses of `F3.n_2.a`, and whether that value can then be dropped. The test should keep passing without needing that value.